The strike-through on the original price in the goods send screen wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render differently from nearby text. Add the strike-through while keeping those existing flags intact.

Right now, when the views are set up, tv_money_original gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. Anti-aliasing, for example, is probably set by default, and losing it can make the crossed-out price look jagged next to tv_money. The fix is to read the current flags with getFlags() and OR the strike-through into them. That adds the bit without clearing the others. Calling setAntiAlias afterward, as the deposit fragment does, would only restore one flag and would not protect the rest.

The same overwrite pattern appears in BoxBuyDetailActivity and in GoodsPackageAdapter's view holder. DepositDetailFragment has the same pattern with the underline flag, so all four change together. ORing in a bit that is already set changes nothing, so running setStateFace more than once stays harmless. A test should check that after initialisation the paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.